Several classes, this download manager among them, resolve their dependencies through an opaque helper, qz.a_2, whose methods e and a say nothing about what they do. Readers cannot tell that these are dependency lookups. Each lookup should go through the dependency-injection library's own documented Java entry point, so the code reads clearly and does not hang on cryptic helper names.

DownloadManager2's constructor fetches its LocalFileDataSource with qz.a_2.e(LocalFileDataSource.class).getValue(). Judging by the other call sites, e returns a lazy holder and a returns the instance directly. Those names are unclear, and so are the return types xe.g_2 and xe.w_2 that appear elsewhere. Koin's KoinJavaComponent.inject(Class) returns a kotlin.Lazy and get(Class) returns the instance, so they should map one-to-one onto e and a. I am calling the library directly rather than renaming or wrapping the helper, because a wrapper would just be another layer to decode.

Behaviour should stay the same. The value is still read once in the constructor, and the cast to LocalFileDataSource stays. The same swap is needed in every file that uses qz.a_2, along with the kotlin.Lazy and kotlin.Unit imports where those types are spelled out. A test should confirm that constructing the manager with a Koin module loaded picks up the registered LocalFileDataSource.